In the recognition provided/received fragment, `callFeedbackApi` takes a boolean parameter called just `b`. Its purpose is unclear unless you read the body. It should get a name that says it controls whether the swipe-refresh spinner is shown, so call sites at `onStart` and `onRefresh` read clearly.

`callFeedbackApi(View view, int start, boolean b)` uses `b` for one thing only. After the offline branch, `if (b)` turns on `mSwipeRefreshLayout.setRefreshing(true)`. The nearby comment says that only onStart passes true, and that onRefresh passes false because the swipe gesture has already turned the spinner on. A reader seeing a call like `callFeedbackApi(getView(), 0, true)` can't tell what `true` means without jumping into the method. I'm renaming the parameter to `isShowSwipeRefresh`, which matches what it gates.

This is a rename only. The signature keeps the same types and order, so callers don't change. I considered splitting the method or adding an overload, but that would be more churn than a clarity fix needs. The offline branch does not read the flag, so nothing there needs renaming. Behavior should stay the same. The existing refresh and start paths should keep showing the spinner exactly as before.